QuantityChangeHandler keeps two ShopHomeState references under the opaque names stateA and stateB. One drives the selected section and the other drives the selected category id. Readers have to trace each use to know which is which, and related classes are being renamed along the same lines. The fields and constructor parameters should be named for their role, with behaviour unchanged.

Today the handler takes stateA, stateB and a kind. For kind 0 it treats the argument as an Integer index, writes it to stateA.section and clears stateB.categoryId to null. For every other kind it calls getClass on the id, so a null id throws before any state is written. It then sets stateA.section to 2 and stores the id in stateB.categoryId. So stateA is only ever used for section and stateB only for categoryId. I will rename them sectionState and categoryState, keeping the constructor parameter order the same so existing call sites stay correct by position.

This is naming only. Both branches keep their order of writes, the null check and the return value. The fields are public, though, so anything that reads stateA or stateB directly has to move to the new names. That still needs a project-wide search. OrderListContent and RefreshBoxContent are picking up the same sectionState and categoryState names, which keeps things consistent. Existing tests should pass as they are. A useful one would check that kind 0 sets the section and nulls the category, and that the other path sets section 2 and the given id, or throws on null without changing either state.